Several binding implementation classes, including the one for the forgot-password screen, check variable IDs against bare integers: 5 for the listener, 12 for the view model, 7 for the main view model, and 0 for a field change. These numbers only hold as long as the set of binding variables in the project never changes. If a variable is added or renamed and the IDs shift, setting the listener or view model can quietly fail and the screen stops responding. I want these classes to use the named binding identifiers, so they keep working as the layouts change.

Right now setVariable in the forgot-password binding compares variableId to 5 to call setListener and to 12 to call setViewModel. Any other ID sets variableSet to false. The setters call notifyPropertyChanged with the same literals. onChangeViewModelEmailError and onChangeViewModelEmail react only when fieldId equals 0, setting dirty flags 0x1L and 0x2L. Every one of those numbers assumes a fixed mapping of names to IDs. If that mapping moves, say because a new variable sorts ahead of "listener", then setVariable returns false for the real listener ID. The listener is never stored and clicks do nothing. Nothing crashes or reports the problem.

The fix is to reference the project's BR constants: BR.listener, BR.viewModel and BR._all. That way the IDs follow whatever the current mapping is. I could simply correct the literals, but that is the same trap waiting to happen again. For the field checks I'm swapping 0 for BR._all. I expect _all to equal 0, so the dirty-flag behaviour should stay the same. Naming it still makes clear that the check means "any property changed" and is not a specific field. I need to add the com.solratro.expinsaver.BR import to each class.

This is not limited to one file. LoginFragmentBindingImpl, BrandsListingFragmentBindingImpl and BaseHomeLayoutBindingImpl use the same literals and get the same treatment. That includes BR.mainViewModel in place of 7. Other binding classes probably do the same and still need a look. A test should check three things: setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store the values; an unrelated ID returns false; and a change to the email or emailError LiveData still marks the binding dirty and rebinds.